The inspect test for db1 assumes the SM is listed first under "Database: db1". The client lists a database's processes in no fixed order, so the test can fail when the TE comes first. The check should accept either order while still requiring both processes.

Right now InspectTest asserts that the output contains "\nDatabase: db1\n[SM] ", so the SM line has to come directly after the database header. The client gives no ordering guarantee for a database's processes. With one TE and one SM, the TE can come first, and the assertion then fails even though the output is correct. The test is flaky on ordering, not on content. I could sort the lines before comparing, but the output is free text, so a looser pattern is simpler.

I will check with a DOTALL regex that the header is followed by two bracketed process lines, each [SM] or [TE] in either order. Because that pattern would also accept two SMs, I will add a separate check that both "\n[SM] " and "\n[TE] " appear. The prefix check on the summary line and the pid 1002 RUNNING check stay as they are. I will leave a short comment saying why the order is not fixed.